The search paywall test only checks that the banner carousel has moved after advancing the clock six seconds and settling the host. That doesn't show the banners rotate early, well before the close button appears. The test should confirm the carousel advances within the first second, then keep checking the delayed close button and the offer timer.

Right now the test asserts that the close button is hidden and the ViewPager starts at item 0. It then idles the main looper for six seconds, calls host.settle(), and checks two things together: the close button is shown and the banner's current item is above 0. Because both checks come after six seconds, a carousel that only moved late, say just before the close button appeared, would still pass. The test can't tell early auto-scrolling from late.

I'll split the wait. First idle one second and assert banners.getCurrentItem() > 0 right there. Then idle the other five seconds, so the total stays six, settle, and keep the close-button and CountdownView remaining-time checks as they are. The offer bounds shouldn't change with the same total idle time. What the test now pins down is that the carousel advances within one second and that the close button is visible after six.